In the exercise execution screen, fragments stop getting their orientation set after the activity goes to the background and comes back without being recreated. This happens, for example, when the user switches apps and returns. Fragments shown after that point, including nested child fragments, should still have their orientation set, so the layout stays correct for the whole session.

Right now ExerciseExecutionActivity registers fragmentLifecycleCallbacks on supportFragmentManager in onCreate, recursively so nested child fragments are covered. It unregisters them in onStop. The existing comment already admits the mismatch: when an activity returns from onStop without being recreated, it goes through onStart again but not onCreate. Nothing registers the callbacks a second time, so any fragment attached or resumed after that never gets its orientation set.

The fix is to pair register and unregister in matching lifecycle methods. Keeping registration in onCreate and dropping the unregister is an option, but it leaves the callback attached while the activity is stopped. Instead I'll move registration into onStart, before super.onStart(), so fragments that start alongside the activity are caught. The onStop unregister stays, with its comment updated.

A test should stop and restart the activity without recreating it, then check that a newly added fragment, including a nested child, still gets the orientation set.